The box layout's sizing code is hard to follow because several local variables in both the horizontal and vertical passes are named for something other than what they hold. The counter called "elementsWithFlex" counts only the zero-weight flex children, "totalZeroFlex" is each such child's equal share rather than a total, and "fixed1" is the space left for weighted children. Anyone reading or changing the flex arithmetic is misled. The names should say what the values mean, consistently in both directions, with layout results staying exactly as they are now.

Both the horizontal and vertical sizing methods follow the same three steps. First they walk the children and add up fixed sizes (pixels or percents) into totalFixed and flex weights into totalFlex, bumping a counter whenever a flex child has weight zero. Next, if that counter is positive, they split the space left over after fixed sizes equally among the zero-weight children, measure each one against a growing budget held in actual, and add what they really take to totalFixed. Last, if totalFlex is positive, they give each weighted child size times the remaining space divided by totalFlex.

The arithmetic is fine, but three names get in the way of reading it. The counter is called elementsWithFlex even though it only increments when size == 0, so it suggests every flex child is counted. The per-child budget, the space left divided by that counter, is called totalZeroFlex, which sounds like a sum. The comment even shows 300 left split among 3 children as a budget of 100 each, which a "total" name contradicts. And the space left for weighted children is called fixed1, which says nothing and wrongly hints at a fixed size. With all three together, a reader has to work backwards from the expressions to see what each value means.

I'm going with a plain rename: zeroFlexCount for the counter, zeroFlexShare for the equal budget per zero-weight child, and remaining for availWidth or availHeight minus totalFixed. I thought about restructuring, for example pulling the shared logic of the two passes into one helper, since they are almost the same. But that would mix a behavioural risk into what should be a readability change. The two methods differ in which scratch field they read (scratch.left versus scratch.top) and in the available dimension. Keeping them separate and just renaming means each expression stays exactly the same. I'll apply the same names in both methods so they keep mirroring each other.

The edge cases don't change, because no expression changes. The division by the counter is still guarded by the check that it is greater than zero. The integer divisions still round down, so the existing note that a few pixels may go unassigned still holds. A negative remaining value, when fixed children already overflow, is handled exactly as before. I'll leave the existing comments alone, including their grammar, apart from making sure they still line up with the new names.

All of these are local variables, so nothing outside the two methods can refer to them and no callers need updating. I'll still check that no other variable in those scopes already uses remaining or zeroFlexShare, so the rename doesn't shadow anything or fail to compile.

Tests should confirm the behaviour is unchanged rather than introduce anything new. They should cover a horizontal and a vertical box with only fixed children, with three zero-weight flex children sharing the space (each should get about a third of what is left), and with weighted children, for example weights 1 and 2 sharing 90 pixels as 30 and 60. If layout tests already exist, they should pass untouched. A mixed case with fixed, zero-weight and weighted children together would make sure the order of the three steps is kept.